The in-app QR page and the "about" web dialog both send an Authorization header that runs "Bearer" straight into the token with no space, so the server probably fails to read it. Links clicked inside these web views also seem to load without the header. Both should send a properly formed bearer header on every page they load.

Today the header value is built as "Bearer" plus the stored token from UserData, with no separator. The comment even records that the value is sent exactly as built. A standard bearer scheme needs one space between the word and the token, so the value should be "Bearer " plus the token. The same string is built in two places: the shouldOverrideUrlLoading callback and the initial load of QR_URL. WebViewYesAboutDialog builds it the same way, so I'll fix all of them and update the comment to say there is a single space.

Inside shouldOverrideUrlLoading the code already calls view.loadUrl(url, params) and then returns false. Returning false tells the WebView to carry on with its own navigation, and that navigation does not carry our headers. It probably wins over the manual load. Returning true after the manual load makes the headered request the one that happens. I'll leave the earlier early return false in the callback alone. A test should check that the header equals "Bearer " plus the token, and that the callback returns true once it has loaded the URL itself.